Our Java sources guard parameters and values with a project-local null-check helper, which duplicates what the Kotlin runtime already ships. The Kotlin standard library is already on the classpath; one of these files already imports from it. Keeping two sets of checks with slightly different method names (checkParameterIsNotNull next to checkNotNullParameter) is confusing and leaves us maintaining our own helper. All call sites, including the IAP performance tracker, the torch controller, the action classes and the patch downloader, should use the Kotlin runtime's standard null checks. Behaviour for non-null inputs must stay unchanged.

Today DistantIapPerfTracker validates its constructor arguments (appManifest and dynamicConfigurationSynchronizationManager) and the loadAttemptId of sendLoadingSucceeded and sendLoadingFailed through NullChecks.checkParameterIsNotNull. Before reading pageContainerModel.id it asserts the configuration with NullChecks.checkNotNull. The same helper shows up elsewhere with other entry points: checkNotNullParameter, checkNotNullExpressionValue and areEqual in the action classes and TorchController. So the helper carries two spellings of the parameter check, and that is the inconsistency I want gone.

Rather than tidy the helper's naming, I am switching every caller to kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Kotlin is already a dependency (InjectInputTextAction uses kotlin.text.StringsKt), so this adds nothing new to the build. In this file that means swapping the import, mapping checkParameterIsNotNull to checkNotNullParameter with the same name strings, and keeping checkNotNull as is. The other files need the same swap, including TorchController's areEqual comparisons of the Boolean LiveData value and the owner check labelled "this$0" in HttpPatchDownloader. Once nothing references NullChecks, the helper itself can probably go, but I still need to search for any remaining callers first.

The main edge case is what a failure looks like. I still need to check whether NullChecks throws the same exception type and message as Intrinsics, which throws NullPointerException in current Kotlin versions. Anything that catches or asserts on the old exception would notice the difference. In this tracker the configuration check sits inside a try block that is probably there for JSONException. An NPE from a missing configuration therefore most likely still escapes rather than being swallowed, and I should confirm that matches today's behaviour. The comment there says a configuration must be present, and that requirement is unchanged.

Tests should pin down the following. A null appManifest or synchronizer makes the constructor throw with the parameter name in the message. A null loadAttemptId makes both send methods throw. A null configuration from getConfiguration fails in the started and failed paths instead of sending an event without dynamic_configuration_id. With valid inputs, events still carry details serialized as a JSON string.